The list cell renderer for Columbus file info still uses generic, numbered field names for its detail panel and caption labels: jPanel1, jLabel2, jLabel5 and jLabel7. Someone reading the layout code or the selection colouring cannot tell which label is the "From", "To" or "Date" caption without tracing the setText calls. The main window and the speed graph are getting similar naming cleanups. The renderer's fields should get descriptive names that say what each one is. This is naming only: the rendered layout, fonts, texts and selection colours must stay exactly as they are.

The renderer builds a small panel at startup. A bold filename label sits on top. Under it is a non-opaque detail panel that holds three caption/value pairs: "From", "To" and "Date", each caption followed by a value label that starts as "<Unknown>". When a cell is rendered, the outer panel's background is set to the selection colour or the row colour. Every label's foreground is then set to white or black. The value labels already have meaningful names: jLabelFrom, jLabelTo and jLabelDate. The captions and their container do not. They are jLabel2, jLabel5, jLabel7 and jPanel1, and the only way to know what each one is, is to find its setText call.

The cause is just leftover generated naming. The gaps in the numbering (2, 5, 7) suggest components were deleted at some point, and that makes the names even less helpful. Nothing is broken at runtime. The problem is readability, and the GroupLayout block is the worst spot, because nested groups refer to the captions only by number.

I'll name each caption after the value it describes and add a Caption suffix: jLabelFromCaption, jLabelToCaption and jLabelDateCaption. That way they sort next to jLabelFrom, jLabelTo and jLabelDate but are still clearly different. The detail container becomes jPanelDetails, and its layout variable becomes jPanelDetailsLayout, to match the convention already used for the layout variable. I could instead rename the value labels too, for example to jLabelFromValue. That would touch more lines than needed, and the existing value names are fine, so I'll leave them. A bigger option is restructuring the layout into a helper that builds each caption/value row. That would change the layout code itself, and I want the layout to stay the same, with its 61 px caption column, 75 px growing value column and 27 px trailing gap.

Every use has to change together. That means the field declarations, the constructors in initComponents, the font and text setup, both GroupLayout groups of the detail panel, and the two places where the outer layout adds the detail panel. It also means both foreground branches of the render method. These are private fields, so nothing outside the class can refer to them. The compiler will catch any reference I miss. The one risk it can't catch is swapping two captions, for example giving the "To" text to jLabelFromCaption. So I'll check that each renamed caption keeps its own setText value and its matching row in the vertical group. There are also comments next to these fields, about the non-opaque panel and the column widths. I'll keep them unchanged, since they describe behaviour and not names.

The same cleanup is happening in the main window, where the split panes and the file panel get descriptive names. It is also happening in the speed graph, where a loop variable called ele, left over from elevation, now holds speed. That is why it is worth doing here now and not later.

No behaviour changes, so there isn't much new for a test to check. A useful rendering test would call the renderer with a selected cell and then an unselected one. It would then check that all six detail labels and the filename label have white and then black foregrounds. It would also check that the caption texts still read "From", "To" and "Date" in that vertical order. That would catch a mixed-up rename or a caption missed in the colouring branches.